The mini player's play/pause button acts by content type. On local songs it opens the queue overlay and never pauses, so a user cannot pause a local song from the collapsed mini player. The button should play or pause normally. Only when the player sheet is expanded should the tap show the queue instead.

In the click handler, the case for the mini player's button (the raw id 2131296694, whose meaning is otherwise unclear) calls toggleOverlay() whenever isLocalContent() is true. isLocalContent() looks at the current item in the service's PlayQueue and checks whether its source type is NGMediaStore.SourceType.Local. That ties the button's behaviour to what is playing rather than to what the user sees. On a collapsed mini player, a local song cannot be paused at all. What should decide it is whether the sheet is expanded, because that is when the button's icon has crossfaded to the queue icon.

The smallest fix is to have isLocalContent() return isSheetExpanded(). That leaves the call site untouched, and I update the comments on the helper and the case to match. The method name is now misleading. Renaming it would be cleaner, but I should first check for other callers that still rely on the old local-source check. A test should start a song from Songs and click menu_play_pause with the sheet collapsed, then expect STATE_PAUSED. It should then expand the sheet through BottomSheetBehavior and click again. Now it should expect the overlay to be VISIBLE and the state still paused.